The activity records kept for History are held in an object whose accessors say the wrong things. The activity id comes from getTitle, the real title from getSubtitle, the date from getPrice, the head picture from getImageUrl and the contents from getImages. This makes the storage code and its tests confusing to read and easy to get wrong. I want every field reachable under a name that matches what it holds.

At present ProductInfo has fields named code, images, imageUrl, linkUrl, price, subtitle and title, but the history code uses them for other things. ActivityTable.save takes info.getTitle() as the activityId and stores getSubtitle as the title, getImageUrl as headPic, getLinkUrl as type, getCode as videoName and getPrice as date. It walks getImages as the contents list. loadAll fills the same misnamed setters from the cursor columns, and the class comment has to explain that getTitle really returns the id. The problem is the naming, not the data flow. So I rename the fields and accessors to id, title, headPic, type, videoName, date and contents, and I keep the column order and the archiveId linkage exactly as they are. I considered adding aliases alongside the old accessors. I don't do that, because both names would stay around and the confusion would remain.

Every caller has to move with the rename. That means ActivityTable, probably the parser that fills these objects, the list and history screens, and the tests. In this history test, the row text becomes title plus getDate instead of getPrice. The stored activity's id is checked with getId, and its content count with getContents. The deletion check confirms the remaining row is id "1001". StorageTest and ActivityListTest need the same updates. Together they should pin down that id, title, date and contents survive a save and load round trip.